The game's stored settings are read through a class named g in the android.support.v4.app package. It has one-letter methods like a(), b(), d(), and getters and setters that share letters confusingly. It should be a clearly named class with readable method names in the game's own package, so callers and tests are understandable.

Today every settings access goes through android.support.v4.app.g. The signed-in flag uses a() and b(boolean), music on uses b() and a(boolean), and the opened promo URL uses d() and c(String). The overloaded single letters make it easy to call the wrong accessor, and the package makes it look like a support-library class. The class comment even has to explain that setters share a letter "or its pair". I am moving it into com.cynodex.dropx as Settings and renaming each pair to match what it reads: isSignedIn/setSignedIn, isMusicOn, getOpenedPromo, isFirstRun, isAdsOn, getSavedGame, and so on. Preference keys and default values stay exactly as they are, so stored data carries over.

Every caller has to follow the rename: MainMenuScreen, AndroidLauncher, and the tests that import g. Other callers probably exist and still need a look. In this promo test, the assertion that tapping the promo stores STORE_URL now goes through Settings.getOpenedPromo(). The behaviour it pins down is unchanged.